When an existing custom-field signature fails to load from its path or URL, for example on a network error, an unreadable image or running out of memory, the loading indicator stays up and the signature pad never opens. The user is stuck and cannot sign. Any failure should still dismiss the loading state and open the pad. Streams should also not be left open.

Right now the thread closure builds a URL, calls showLoading, and decodes the bitmap straight from url.openConnection().getInputStream() without ever closing that stream. If decoding works, it saves a PNG to filesDir through a FileOutputStream. That stream is only closed on the success path, so a failing write leaks it. hideLoading and openSignaturePad on the UI thread run only when the outer try finishes normally. The outer catches for Exception and OutOfMemoryError just print the stack trace. So a connection failure or an OOM while decoding leaves the spinner showing and the pad closed.

I'll wrap both streams in Kotlin's use so they close on every path. In each outer catch I'll call hideLoading and then openSignaturePad on the UI thread, so the pad opens empty when loading fails. A finally block would look tidier, but it would also run for cases the catches don't cover. The repetition keeps the flow explicit and matches what the success path already does. The inner catch around saving the file stays as it is, so a save failure still falls through to the normal ending.

A test should feed an invalid URL and check that loading is hidden and the pad opens.